Clicks in the app are debounced by one shared switch, so a test that ends inside the pause leaves clicks off for whichever test runs next. Today each job test class has to reset this itself. Tests should start with clicks working without each one having to remember that.

Right now OrderJobTest, MoneyJobTest and SignJobTest each carry a static clicksOn helper. YiDouJobTest inlines the same code. It uses reflection to force the private static mEnabled field of ClickUtils.OnDebouncingClickListener back to true. Every setUp or test method calls it first, so each one declares ReflectiveOperationException. The cause is real: the debounce flag is static and app-wide, so it outlives a single test. But the fix is copied four times, and any new test class that forgets it will fail depending on run order.

I am removing the helper and the call from all four classes, along with the throws clauses. The reset has to happen once in shared setup, and I still need to check where that is. Screens.startServer, which every one of these tests calls first, is probably the natural place. It must run before every test, not once per class. A test should click near the end of one case and then confirm the first click in the next case still registers.